The calendar screen, with its NOW week/day view and its GARDEN year grid, does not build cleanly. Its view binding comes from a generic inflater whose result is cast to the calendar's binding type. Its background-work helper and its holiday icon source are referenced by names that do not resolve. Its view-mode field and checks rely on an alias whose underlying enum is not available to it. The screen should compile and inflate its own layout directly. It should switch modes and load icons as before, and fail clearly if a week cell lacks one of its parts.

Right now CalendarFragment passes BaseBindingFragment a lambda that calls TimelineDayBindingInflater.INFLATER and casts the result to CalendarBinding. That only works if the shared inflater happens to return the right type, and it hides the calendar's layout behind an unrelated name. The fragment reads a lot of fields straight off its binding: tvNowTab, tvGardenTab, todayButton, calendarButton, timelinePager, weekRow, summaryCard, summaryLayout, expandedBackground, expandedScrim and layoutToolbar.ivBack. So I want a CalendarBinding of its own, with a static inflate, and to pass CalendarBinding::inflate as the constructor argument like a normal view-binding fragment.

The mode state has a similar problem. The field and every comparison go through the private typealias SavedState = ViewMode, so the code only resolves if a ViewMode enum with NOW and GARDEN exists. I'll provide that enum and type viewMode as ViewMode directly. Every check then names ViewMode.NOW or ViewMode.GARDEN: the tab click handlers, the calendar button, handleSwipe, updateHeader, setExpanded, updateModeTabs, updateModeViews, and both year-load callbacks that choose between renderYear and renderWeekHeader. I'm keeping the alias declaration for now. It costs nothing, and removing it can wait until nothing else leans on it.

Two references simply don't resolve. runInBackground is imported from app.task. The helper I mean to call lives on app.util.ResponseUtils, so I'll import it from there; its call sites stay as they are. The icon provider reads AppServiceProvider.HOLIDAY, which probably isn't a member that exists. The provider appears to be reached by constructing AppServiceProvider with an index, 15, and calling invoke(), then casting to TimelineIconStore. Why the index is 15 is unclear from here, so I'll check it against the provider's table before relying on it. A wrong index would show up as a ClassCastException the first time iconProvider is touched. The lazy delegate delays that until the icons are first needed, so it won't surface at construction. I also need the AppServiceProvider import from app.base.

While building the week row, each inflated cell is searched for week_element_text, week_element_box and week_element_dot. These come back from findViewById as platform types and are used immediately. I'll add !! to each so that a layout mismatch fails right there with a clear null error, not later on a less obvious line. This changes nothing when the layout is correct.

Edge cases to keep in mind: the year load can finish after the user has switched tabs. Its callback re-reads viewMode, so it must compare against the same enum values the tabs set, or GARDEN never renders. handleSwipe must still return false unless the view is expanded and in NOW mode. setExpanded's weekRow and ivBack visibility must still depend on both expanded and NOW. Elsewhere in the project, the new binding probably also exposes the pager under a second name, and I should check whether any other caller still goes through TimelineDayBindingInflater expecting this type.

For tests, I'd pin down a few things. Inflating the fragment yields a CalendarBinding with non-null tab, pager and grid views. Tapping the GARDEN tab and then the NOW tab flips viewMode and the selected state of each tab. The calendar button forces NOW before expanding. A year load that finishes while in GARDEN calls renderYear, and one that finishes in NOW calls renderWeekHeader. A week row built for a given center date has seven labelled cells with the right day numbers.